The map activity and its fragments have collected small inspection warnings that make the code harder to read. The same bottom navigation view is looked up again and again. Raw HTTP status numbers and a bare 0 file mode appear where named values would say what they mean. One JSON response is parsed several times. There are throwaway locals that are returned or logged at once, and one JSON call whose result is discarded. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

Right now `MapsActivity` calls `findViewById(R.id.navigation)` in at least three places. One is at the end of setup, to clear the icon tint. Another is in the Home branch of `navListener`, to hide the bar. The third is in `mapButtonPressed`, to show the bar and select `R.id.Map`. The activity already uses a `navigationView` field, and it is probably the same `BottomNavigationView`. Each fresh lookup works, but it repeats the search and hides the fact that all three places mean one object. The fix is to route all three through `navigationView`. First I need to confirm that the field is assigned from `R.id.navigation` before any of these paths can run. That matters most for `mapButtonPressed`, which a fragment calls back into. If the field were assigned late, that call would throw where the old lookup did not.

The HTTP check compares `huc.getResponseCode()` to 200, and to 404 or 400. I'll use `HttpURLConnection.HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST` instead. The values are identical, so the branches stay the same. Any other code still skips both branches as it does today. In the bulletin request handler, `obj` is already built from `response`, yet the code builds `new JSONObject(response)` twice more to read `"bulletins"`. Reusing `obj` gives the same array and removes two redundant parses. A malformed response already fails on the first parse, so the exception behaviour does not change.

The rest is trivial inlining. The subscribe and unsubscribe callbacks log through a `msg` local, and the random-number helper stores `randomInt` only to return it. `BulletinFragment.onCreateView` does the same with `view`. Inlining these changes nothing about the output. I'll leave the log tag `"TAG!!!!!!!!!!!!!"` as it is, since renaming it is outside this cleanup.

`HomeFragment` also needs two touches. `getSharedPreferences("pref", 0)` should read `Context.MODE_PRIVATE`, which has the value 0, so the stored preferences stay the same file with the same mode. This needs an import of `android.content.Context`. In the error-handling path there is a bare `response_.getJSONArray("errors")` whose result is thrown away, and the very next line makes the same call into `errors`. Removing the discarded call is safe. If `"errors"` is missing, the next line throws the same `JSONException` at practically the same point, inside the same try.

Since the goal is no behaviour change, a test should pin down the observable behaviour. Selecting Home should hide the bottom navigation. Calling `mapButtonPressed` should make it visible again with the Map item selected. The URL check should return true for a 200 response and false for 404 and 400. Given a response with `"success": true` and a non-empty `"bulletins"` array, the first bulletin should still be read. A quick check that preferences written before the change are still read back after it would confirm the file mode is unchanged.